The main activity tests never check that a freshly opened main screen lists the stored bitmap papers in the order they were printed; only the live list updated by broadcasts is checked. They also never confirm that the text input stays hidden while the service is not yet running. Both behaviours should be covered so a regression shows up in tests.

The bitmap-paper scenario in MainActivityTest initialises PrinterWrapper with DEV_BITMAP, opens it, cuts paper, prints 4800 bytes, and after idle() asserts that the RecyclerView shows types {1, 2, 1}. That only checks the list the running activity builds as events arrive. A second MainActivity built from scratch has to load the papers from storage, and that path is untested. I'll build a new activity with Robolectric.buildActivity(MainActivity.class).setup(), take its recyclerView and assert the same {1, 2, 1} through shownTypes, which pins down that stored papers come back in print order. In the startup check I'll also assert that R.id.editText is not shown next to the existing check that the buttons layout is GONE.

One edge case matters. Reloaded papers are probably ordered by a time-based key, and under Robolectric's clock the cut and the following print can land in the same millisecond. That would make the reload order depend on a tie. A SystemClock.sleep(1) between cutPaper and print gives them distinct times. This keeps the test about ordering and not about tie-breaking. No production code needs to change for this.